The profit boost buy screen keeps the activate request's status under a vague field name, `activateStatus`. That name does not say it tracks the network request for boost activation, so readers take it for the boost's own state. The field needs a name that makes this clear, everywhere it is used.

Today the three activate reducers in ProfitBoostBuyViewChangeReducers (in progress, success, failure) each copy the ProfitBoostBuyVO with `activateStatus` set to ApiResponseStatus.Loading, Success or Failure. The value really describes the lifecycle of the activation API call, but `activateStatus` can be misread as whether the boost itself is active. Renaming it to `boostActivateRequestStatus` says what it holds. This is a pure rename: the reducers keep setting the same three ApiResponseStatus values on the same transitions, so there is no behaviour change.

The field is declared on ProfitBoostBuyVO, so the rename has to happen there first. Every reader of the old name probably also needs updating: UI code that shows a spinner or error for activation, and any effects or navigation that react to Success. Tests or fixtures that build or assert on the VO with the old name need updating too. A reducer test should check that each of the three activate actions sets the renamed field to Loading, Success or Failure respectively.